When an account is invited to a group chat room, it does not join the room, so the user never appears in it and gets none of its messages until something else adds it. Accounts should join a room automatically as soon as they receive an invitation to it.

Today, when AccountManager builds an AccountItem from a stored AccountRealmObject, it registers the item with RosterManager and PresenceManager and nothing else. The new GroupchatUserManager joins rooms in two ways. Its mucDiscovery joins the bookmarked rooms of every connected account when the connection comes up. Its onAccountAdded adds an invitation listener on the account's MultiUserChatManager, and that listener joins the room in the background. Nothing calls onAccountAdded yet, so invitations to an account are ignored. The fix is to call it right after the roster and presence hooks, where each account item is created, so every loaded account gets the listener exactly once.

The call needs accountItem.getConnection() to exist when the item is created. Roster and presence registration happen at that same point, so this is probably fine, but it is worth a check. Registering in onStateChanged instead would add a duplicate listener on every reconnect. A test should check that an invitation to a freshly loaded account leads to a join of that room.